Several classes carry small bits of noise that make them harder to read. Locals are assigned only to be returned on the next line, variables are declared and never used, boxed Integer and Boolean wrappers are used where primitives would do, and some names are unclear. One example is the `From` constructor parameter in WltScreenEvent. This is a cleanup only: the code should read cleanly, and no behaviour should change anywhere.

In WltScreenEvent, the MotionEvent conversion builds a MotionEvent into a local `e` and returns it right away. `fromJsonString` does the same with a new WltScreenEvent. The constructor takes a capitalised parameter named `From` and stores it into `mSourceID`. The name says nothing about what it holds and does not follow Java parameter naming, so I'll rename it `sourceID` to match the field. The two temporaries go; each method simply returns the expression. The constructor's null and -1 checks and the assignment order stay exactly as they are. This is a source-level parameter rename, so callers are unaffected.

The same pattern of redundant locals shows up elsewhere, and I'll treat it the same way. There is the alias `receivedEvent` in Client, and the one-shot locals in RtspPlayHelper, VideoListActivity, PlayHistoryActivity and RemoteTools. In RemoteTools I'll also drop the unused `Result` initialisation and rename `fileope`. In WltMqttService the boxed `qos` and `retained` become primitives. I'll delete the dead pair in `init` and the `clientId` alias. I'm deliberately leaving the default-charset encoding and the stream-closing behaviour alone, because changing either would alter behaviour. No new tests are needed. It is enough that the existing JSON round-trip of WltScreenEvent and the MQTT publish path still build and behave as before.